The insets class passed to InsetsApplier.attach is called InsetsListener, but it is not really a listener, and the name misleads readers about its role. Give it a name that reflects what it does, consistently in every activity that applies window insets, with no change in behaviour.

In AlertActivity, after hiding the navigation bars, the code builds an InsetsListener with the argument 1 and hands it to InsetsApplier.attach on the binding's root view. AboutActivity does the same with 0. The object is configuration or handling logic passed to the applier rather than something that listens itself, so I am renaming the type to InsetsHandler. This is purely a rename. The constructor arguments stay the same, and so does the attach call. I am keeping the local variable name insetsListener so the edit stays small, even though it no longer matches the type.

The class declaration itself has to change. So does every import and construction site, including AboutActivity and probably other activities I still need to check. A search for InsetsListener should come back empty afterwards. No new test is needed. The build compiling and the existing inset padding staying the same in both activities is enough.